The wallet web page link (deposit or withdrawal) is built from locale and landing-address calls that no longer match the repository APIs now used elsewhere. The link should take its language the same way other web features do, so wallet pages open in the current language.

Right now prepareWebWalletUri reads the language straight from localeRepository.configuration, and getWebLandingUrl reads the address from webLandingRepository.getLandingUrl. The shared base interactor's configuration getter now calls localeRepository.getConfiguration() and caches nothing. So the wallet interactor should probably use that inherited configuration instead of reaching into the repository itself. That keeps one path for locale, and every wallet link picks up a language change without extra code. The landing repository's accessor is now getLandingTitle. The name is unclear for something treated as a URL, so I want to check that it really returns the address.

The rest stays as it is. The scheme check still prepends "https://" when the value doesn't start with "http", and REFILL and PAYOUT still map to "deposit" and "withdrawal". Other callers of the old repository members probably need the same update. A test should pin down three things: the first path segment equals configuration.language after a locale change, the query key for each page, and the https prefix for a bare host.